The cursor-mapping helpers in the idea tables have numbered names that say nothing about what they return. In the idea table the one that builds a TopicIdea is just a "2" variant of fromCursor, and in the idea-count table the one that builds a HighLightPosition is a "3" variant. Readers have to open each method to learn what it produces, and the numbering hints at a relationship between them that does not exist. I want these helpers to carry names that state what they map a row into. Behaviour and call sites should otherwise stay the same.

In IdeaTable, the overridden fromCursor just delegates to fromCursor2. That method reads columns by name through getColumnIndex and builds a TopicIdea. It is also called directly in the loop that collects all ideas into a list, and in the grouping loop that buckets ideas by chapter (replyCount) and position. IdeaNumTable follows the same pattern: fromCursor delegates to fromCursor3. That method reads by fixed positional index starting at 1 and returns a HighLightPosition, which the chapter-grouping loop uses.

The only problem is naming. The suffixes 2 and 3 carry no meaning, so I am renaming them after what they return: ideaFromCursor and positionFromCursor. I considered folding each helper into the overridden fromCursor. That one returns Object, though, and the loops need the typed result without casting, so keeping a typed public method alongside the override is cleaner. I am not changing the lookup strategy either. The by-name reads in one table and the positional reads in the other stay as they are, because that is a behaviour question and outside a rename.

The comments also need updating. Both tables document the inverted COL_IS_PERCENT flag by pointing at the reader's name with "== 0". The idea table's note about ext2 carrying extraInfo also names the reader. These comments would go stale if left alone. Both helpers are public, so other classes may call them. I still need to search the project for any remaining uses of fromCursor2 and fromCursor3 and update them. A compile will catch anything I miss. No behaviour changes, so existing tests should pass unchanged. A useful test would still round-trip a TopicIdea and a HighLightPosition through their values-building code and back through the renamed readers. It would confirm the inverted flags and the extraInfo fields survive.